The networking library that our Wi‑Fi attendance code depends on has renamed its client configuration calls and its custom response-body hook. The old converter type and its convert method are gone, and so are the set-prefixed setters for the converter, the connect and read timeouts, and the base URL. The Wi‑Fi repository still uses the old names, so it no longer builds. I want it moved to the library's current API with the same behaviour: the same 50‑second timeouts, the same office support base URL, and Wi‑Fi list responses still parsed by our own body parser.

Right now the Wi‑Fi repository builds every request from the NetworkClient singleton. sendOfficeRequest and sendOfficeRequestLive chain setConnectTimeout(50 * 1000), setReadTimeout(50 * 1000) and setBaseUrl(...) before create(PunchRecordApi.class). fetchWifiList also builds an anonymous ResponseConverter, whose convert(ResponseBody) hands off to a local parseBody helper. It installs that converter with setConverter, then applies the same timeouts and base URL. The library now provides a parser package with ResponseBodyParser, whose single method is parse(ResponseBody). The client methods are now withParser, connectTimeout, readTimeout and baseUrl. None of the old names resolve, which is the whole problem.

I could ask for deprecated aliases in the library so that callers keep compiling, but the punch-record repository is moving to the new names alongside this change. One of the new view models, AddNearWiFiViewModel, also uses baseUrl directly. Keeping two vocabularies alive in the library would only hide the churn, so I rename at each call site and change nothing else. The values are unchanged: 50 * 1000 for both timeouts, the same base URL string, and the same API methods with the same arguments. In fetchWifiList the parser is still set first in the chain. I keep the local variable name converter to keep this a plain rename.

The one real trap is the anonymous class. Its interface method becomes parse, and any helper named parse with the same parameter list would clash with it. In the punch-record repository the helper was itself called parse, so it has to become parseBody. Here the helper is already called parseBody, so the new parse simply delegates to it and nothing collides. One open question is whether withParser on the shared NetworkClient instance carries over to later calls that set no parser, such as sendOfficeRequest. The old setConverter raised the same question. It still needs a look in the library, but this rename does not change it either way.

The remaining callers of the old API are probably elsewhere in the project too, and they need the same renames. A search for setConverter, ResponseConverter and the set-prefixed timeout and base URL calls should find them. For tests, I would pin down two things. First, fetchWifiList should still produce a WiFiListBeanResponse from a canned body through the custom parser. Second, the office request should still go to the expected base URL with 50‑second connect and read timeouts.